The settings pickers hard-code their ranges. The folder setting for the minimum track size filter sets its own 0 to 2048 KB bounds, and the audio fade pickers set their own millisecond bounds and reset values. These bounds should come from one shared place, so the UI and the scanner or playback settings cannot drift apart when a limit changes.

Today `initViews` in the folder settings fragment calls `setMin(0)` and `setMax(2048)` on the track size `MyViewSwitcher`. The comment says the filter runs from 0 to 2048 KB, with 0 meaning no filter. Those numbers live only in the view code. The scanner side probably has its own idea of valid minimum file sizes, so the two can disagree without anyone noticing. I want the bounds to sit next to the scanner configuration. That means `SongScannerConfig` gets `MIN_MIN_FILE_SIZE` and `MAX_MIN_FILE_SIZE`, and the fragment imports and uses them.

The audio fragment gets the same treatment through constants on `Setting`, covering the cross fade and fade in/out ranges and their reset defaults. The new constants have to keep the current values: 0 and 2048 here, and 1000–5000, 250–2000, 2000 and 500 for audio. Keeping them means the UI does not change. The existing comment naming 0 to 2048 KB can stay as long as the values match. I still need to check whether the scanner itself clamps or validates against these bounds, and it should use the same constants if it does. A test should pin the constant values and confirm the picker's min and max equal them.